The end-to-end check that the app's RenlaLin module can bring up a WireGuard tunnel is in the wrong place. It sits in VpnConnectTest, which otherwise drives the SDK directly, and it only checks that a connected notification follows a connecting one. It does not check the status afterwards, whether the system's VPN network comes up, or a disconnect. The module-level flow, from connect through status to disconnect, should be covered together with the other RenlaLin module tests, so that a regression in any of those steps is caught.

Right now VpnConnectTest.appsConnectWireGuardReachesConnected builds a MainActivity with Robolectric and gets the ReactApplicationContext from MainApplication. It collects the notification codes, calls initSdk, sets vpn type 2 and waits for event 51. Then it calls connectWireGuard and waits up to 30000 ms for event 4, asserting that 3 comes before 4. That leaves this class depending on MainActivity, MainApplication, RenlaLinModule, Promise and Robolectric for one test, and the test stops at "connected". RenlaLinModuleTest already has the activity, the context, the event list and helpers like event and data wired up in its setup, so the scenario belongs there.

I'm moving it into RenlaLinModuleTest as connectWireGuardThenStatusAndDisconnect, extended to match what the app actually does. It installs AndroidHost, logs in a paid user and sets vpn type 2, expecting error 0 on event 51. Then it connects and checks that the first event after the connect call is notification 3. getStatus should report VPN_Status 2. Next I wait until getSystemVpnStatus reads connected=true and connecting=false, because the system network appears a moment after the tunnel. Finally I disconnect on event 5 and expect VPN_Status 0. AndroidHost.shutdown goes in a finally block so a failure doesn't leave the service running for later tests.

Along the way, giveDeviceId moves from ApiHost to AndroidHost, and install() now calls it. ApiHost.await pumps through AndroidHost.pump instead of idling the main looper directly. Start and RenlaLinModuleTest get updated to match. Here I only drop the old test and the imports it alone used.